The alert filter enum is declared as a top-level type whose name contains a `$` (`PushNotificationSeatMap$AlertFilter`). Callers such as `EventAlertViewModel` have to spell that odd name out. The alert filters and alert types should sit together under one seat-kit notification map, so callers refer to the filter as `PushNotificationSeatMap.AlertFilter`.

Today `applyAlertFilter` imports `PushNotificationSeatMap$AlertFilter` and calls its static `fromValue(filterId)` to turn the numeric id into a filter. The result goes to the event alert repository's `loadAlerts` together with the vehicle id. The `$` in the type name is unclear and awkward to use in source. I plan to turn `PushNotificationSeatMap` into a final holder class with `AlertFilter` and `AlertType` as nested enums. I prefer this to keeping separate top-level enums, because the filters and the alert-type icon mapping belong together. The behaviour stays the same: `fromValue` still returns null for an unknown id, and the labels still resolve in the static initializer, so the app context must exist before first use.

In this view model, only the import and the qualified reference change. Other callers of the old `$` name, and any users of alert types elsewhere, probably need the same update, so I still need to search the project for them. A test should check that `applyAlertFilter` passes `PushNotificationSeatMap.AlertFilter.fromValue(filterId)` to `loadAlerts`. It should also check that an unknown filter id produces a null filter.